Some callers expect three small shared helpers next to the database runner that do not exist yet: a background executor that runs tasks one at a time and in order, a way to size hash sets and maps for a known entry count, and the number of grid columns for the chosen card size. Until they exist, that code has nothing to call.

Today DbExecutor only offers execute, which wraps DBUtil.performBlocking and hands the block a Database for the connection. The other helpers are wanted as static calls on the same class, so I am adding them there rather than spreading them out. For ordered work I considered reusing TaskRunner.executor, but that is a cached pool and gives no ordering. The shared e73 queue is ordered, but every caller would then wait behind playback work. So create() returns a fresh single-thread executor each time. It uses the default thread factory, not TaskRunner's daemon threads, so how callers shut it down probably still needs a look.

capacityFor follows the usual load-factor rule. Below 3 it returns expectedSize + 1. Below 1 << 30 it returns expectedSize / 0.75 + 1, and above that it returns Integer.MAX_VALUE. A negative size is not rejected, so callers' inputs deserve a check. getColumnCount is 7 minus Settings.getSize(). Since getSize clamps to 0..3, this gives 7 down to 4 columns. Tests should pin these values: capacityFor(0)=1, capacityFor(2)=3, capacityFor(3)=5, capacityFor(12)=17, and the maximum at 1 << 30. For columns: 7 at size 0, 5 at the default of 2, and 4 at size 3. Also check that two tasks on one created executor run in order.